When a market modal is measured with unbounded height, its maximum height comes out far too small on most devices. The screen height in dp is used as if it were pixels. The modal should be limited to the actual screen height in pixels, so that tall content is neither cut short nor pushed off the top.

In MarketModalMeasurePolicy, the measure path takes the single modal measurable. When the constraints have no bounded height, it caps the height at localConfiguration.screenHeightDp. That value is in dp, but every other value in a measure pass, including constraints.maxHeight in the bounded branch, is in pixels. On any density above 1x the cap therefore ends up smaller than the screen by the density factor, and the modal gets squeezed. The existing comment even says the dp value is "used unconverted", which is exactly the bug.

The fix is to convert inside the unbounded branch with screenHeightDp.dp.roundToPx(). MeasureScope is a Density, so roundToPx is available without passing anything extra in, and it rounds the same way Compose does elsewhere. This needs the dp import, and the comment should now describe the conversion. The bounded branch stays as it is. A test should measure under unbounded height constraints at a density greater than 1 and check that the height limit equals the screen height in dp multiplied by the density.